The wallpaper crop helper uses local variable names that do not fit the rest of the codebase: Hungarian-style "m" prefixes on plain locals and a leading-underscore URI name. Along with the other misspelled or unclear names across the project, they make the code harder to read and search. The wanted outcome is clear, conventional local names with no change in behaviour.

In runWallpaperCrop, the crop aspect comes from WallpaperManager's desired minimum width and height and is stored in locals named mAspectX and mAspectY. The "m" prefix normally marks a member field, so on method locals it misleads. The MediaStore URI returned by getImageUri is held in _uri, a name that says nothing about what it holds. I rename these to aspectX, aspectY and imageUri and keep everything else as it is: the early return on any exception, the null check on the URI, the cacheDir "wpcropped" output, and the Crop call with the same aspect values.

I am doing this as one naming cleanup together with the other files. There I fix isStatsExits to isStatsExist and isPuzzleOnPoz to isPuzzleOnPosition, update their callers, and correct typos like locaion and isVicroty. In this file the changes are purely local, so no callers need updating, and Java's definite-assignment rules still hold because the catch branch returns. No new test is needed beyond making sure the build compiles. A quick manual run of the wallpaper crop flow would confirm the Crop intent still gets the right aspect and URI.